The navigation tab's search needs coverage of home and favourites. A user should be able to set home from the search's favourites, where home starts unset, by searching for one of the car's sent destinations. A result's card should make a place a favourite. The map should mark both, and touching a marker should open its card. The search bar menu's favourites list should show the favourite, and its card there should remove it. Separately, when the user declines contacts and calendar access, the search footer should name both sections as lacking permission. Today it does not.

The test class for the navigation tab covers the map, the car finder, dropping a pin and sending it, and the sent destinations list. It does not exercise home, favourites or the permission footer. One existing step assumes that the search bar's third child opens the sent destinations directly, with the comment "no destination sync here". In the scenario these tests now run, the e-tron syncs destinations, so that button opens a menu first. The step has to tap the menu's destinations item before it waits for the pin, "Office" and "Home".

The permission footer is a real bug. PermissionSearchCategoryViewModel knows at construction whether its permission is granted, but the footer view model arrives later through setFooterViewModel. Nothing registers the section as missing permission when that happens, so the footer never names contacts or calendar. Registering in the constructor would not help, because the footer is not there yet. The sensible place is an override of setFooterViewModel. It calls super first, then, if isPermissionGranted is false and the footer is non-null, calls addMissingPermissionCategoryTo with getSectionTitle(). The null check matters because a footer may be cleared. A granted category must add nothing. Searches made while permission is missing are still dropped and replayed only through retryLastSearch, and I leave that alone.

For the permission test, I deny READ_CONTACTS and READ_CALENDAR on the application shadow, open navigation, tap the search field and answer the permission request with false. The footer title comes from the plural navigationsearch_footer_no_permission_title with quantity 2, since two sections are missing. The sibling right after it in the footer must contain both section titles. Checking with contains, rather than an exact string, keeps the test free of how the titles are joined.

The home and favourite test is harder because of the map. I move the device near Munich and wait until the backend has served the e-tron's destinations. From the search's favourites I choose home, search "hom" and pick the A6's sent "Home". Then I wait for the set-home overlay message. Next I search "offi", open "Office", tap the card's favourite button and wait for the add-success banner. After cancelling the search, I touch the map at each place and expect the home card and then the Office card. Finally the menu's favourites list opens Office, the favourite button there removes it, and after going back home is still listed while Office is gone.

Touching a marker needs a helper, touchMapAt. The map asks for a position at most once a second, so I idle the main looper for a second before moving the device. The HERE PositioningManager learns of the new position on its own thread, so I wait until its last known latitude matches. A card that opens zooms once it has slid in and can pull the map away, so I keep tapping the my-location button until the map centre's latitude is within 1e-6 of the target's. Then I touch the middle of the debug view-port view, which is the visible part of the map. This needs the PositioningManager import.

Cards sit in a pager whose neighbours are laid out off screen, so a plain text lookup could pick a hidden card. onShownCard accepts only a TextView whose on-screen x lies within the root view's width. It returns the view if it is clickable and otherwise its parent. The class comment should mention home and favourites as part of the search.